The hand-maintained binding base classes, ContentDetailBinding2 among them, give callers no single way to inflate their layout and get back a typed binding. Each caller has to wire layout IDs and inflation by hand. Callers should be able to call inflate(inflater, parent, attachToRoot) on the binding class, as generated bindings allow, and get the right layout every time.

ContentDetailBinding2 extends ViewDataBinding and at present only keeps its view references, such as titleText, which the constructor sets. Nothing on the class ties it to a layout resource. Any code that wants an instance has to know which layout belongs to it and inflate that layout itself, so the pairing of layout and binding sits outside the class. The sibling base classes have the same gap, so I'm filling it in all of them, each with its own layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal, with R.layout.layout_instructor_course_item and a null binding component. That follows the shape of generated bindings, so callers see the same API, and it keeps one layout per class. This needs imports for LayoutInflater, ViewGroup and com.meltatix.R. The cast from inflateInternal's return value probably depends on the project's binding mapper resolving that layout to this class, which still needs a look. A test should inflate the binding with a null root and with a real parent, then check that the result is an instance of ContentDetailBinding2 with non-null views.